The `onInfo` callback in `ChainedInfoListener` uses meaningless names: `n`, `n2` and `b`. Readers cannot tell which argument is the info code and which is the extra value, or what the return value means. Please give them descriptive names without changing behaviour.

Right now `onInfo` forwards its two int arguments, `n` and `n2`, first to `loggedListener` and then, if `listener` is non-null, to `listener`. It returns `b`, which starts false and is set from the second listener's result. These names hide the contract of `MediaPlayer.OnInfoListener`. The first int is the "what" code, the second is the "extra" detail, and the boolean says whether the event was handled. I am renaming them to `what`, `extra` and `handled` to match that meaning.

This is a naming pass only. The order of calls, the try/catch around `loggedListener`, the counter updates to `indexA` and `indexB`, and the `counter2 % 2` branch all stay as they are. I am not mixing logic changes into a rename.

The rename is local to the method, so callers are unaffected. Related listener classes probably get the same treatment. A test should check two things. It should confirm that `what` and `extra` reach both listeners in that order. It should also confirm that the return value is false when `listener` is null, and otherwise equals what `listener` returns unless the `counter2 % 2 == 0` branch throws a NullPointerException.